When a page turns on <cfsetting enablecfoutputonly="yes">, text inside a <cfoutput> block should still be written, and everything outside such blocks should be suppressed. At present the compiled page handles a cfoutput block as a plain body, so nothing marks that it is inside a cfoutput region, and the setting cannot tell block output from stray text. Compiled cfoutput blocks need to signal where their region starts and ends, so that enablecfoutputonly behaves as users expect.

In the statement assembler, JJTCFOUTPUT currently falls through into the same case as JJTBLOCK and JJTCFSCRIPT and just returns body(node). The generated code therefore carries no trace of where a cfoutput region starts or ends. Whatever enforces enablecfoutputonly at runtime has nothing to test, so it cannot let the block's text through while suppressing the rest. I give JJTCFOUTPUT its own case. It emits a call that switches cfoutput on, then the body, then a call that switches it off, and it returns the label of the first instruction so that jumps into the statement still land at its start. The runtime call goes through pageContext.getCFOutput() into the CFOutput object's cfoutput(boolean). I resolve both as static Methods next to getOut and write.

A page context may not have a CFOutput object yet, so the helper loads it, checks it with ifnull, and skips the call when it is null. The null case matters for pages run outside a servlet, which the cfcli work is adding. Because the helper fetches getCFOutput twice, I rely on that getter having no side effects. That needs a look. The off call is not inside a finally block, so an exception or a jump out of the body leaves the flag on. I should check whether CFOutput counts depth or resets per request. Tests should cover enablecfoutputonly with text inside and outside a cfoutput block, nested blocks, and a run where getCFOutput returns null.